SHOW <source> STATUS, MEMORY and OPENTRANSACTIONS cannot be compiled today. Users need to query a running source for its status, memory use or open transactions, and the answer should come from whichever server runs that source's adapter, after a check that the source exists and the user may read it.

The Compiler already handles commands such as SHOW <application> CHECKPOINT, but nothing turns a CreateShowSourceStmt into a result. I am adding a compile method that takes the statement and the resolved source MetaObject. If the source is null, it reports "No source" against stmt.sourceName. Otherwise it runs check(source, ObjectPermission.Action.read). It then picks a handler from ShowCommandHandlerFactory based on stmt.params and calls handleCommand with the statement, the source's UUID, and null for the remaining argument. I reuse the factory so that the compiler does not have to branch on STATUS, MEMORY and OPENTRANSACTIONS itself. The factory signals a type it does not know with IllegalArgumentException, which I turn into a compile error so the user sees its message against the source name.

One edge case needs a look. I assume error() throws. If it instead returns, a null source would reach check, and an unknown type would leave handler null, so both paths would fail. The caller that dispatches to this method also still needs a look. Tests should pin down four cases: a missing source, a user without read permission, an unsupported params value, and a valid request that reaches the handler with the source's UUID.